Several parameter and local names in this screen and related ones are misleading or meaningless. Examples are `success` for a returned UserBean and `b1` for a file path. That makes the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In MySchoolActivity, `getInfo` receives the user record returned by the server, but the parameter is called `success`, as if it were a flag. Its only use is `success.getSchool()`, which is copied into `userLoginInfo` before saving and posting `RxLoginBean(99)`. `loadImg` takes a string named `b1` and passes it straight to `getListFile`, whose own parameter is already `filePath`. The javadoc's `@param b1` repeats the opaque name. I'll rename these to `userBean` and `filePath` and update the javadoc so the pieces match.

These are purely local names. `getInfo` is an override, and Java ties overrides to parameter types, not names, so callers and the interface are unaffected. Nothing else in the bodies changes. The same cleanup applies to other files in the sweep, such as `statusBarView` becoming `extra` in the title-bar listeners. No new test is needed beyond confirming that the build compiles and the school update still saves and notifies.